On the shop detail page, the product list request and the shop info request do not hand back their response data as the typed result the success handlers expect. The shop info and product list should fill in correctly, including on refresh and when loading more.

Both loaders call request with only a RequestOptions object. The list options carry success, fail and complete handlers, and there the complete handler resets refreshing and loadingMore. Nothing at those call sites tells request which concrete response type to build. My reading is that the generic response type is probably lost by the time the response is parsed, so the handlers may receive data that is not shaped as expected. I want request to receive a second argument that carries the type: a separate closure object for each call site, named GenPagesShopDetailIndexSetupLambdaLambdaInlinedRequestClosure24x4x2x1x5x1 and GenPagesShopDetailIndexSetupLambdaLambdaInlinedRequestClosure24x7x1. The other option the code suggests is to cast or re-parse res.data inside every success handler. I am rejecting that because it repeats the same work in each handler and is easy to get wrong.

The two closure classes have to be defined. I also need to check that the request overload I use accepts this second parameter. I still need to look at other pages that call request the same way, since they probably have the same gap. A test should open the shop detail page and check that the shop info loads and the product list renders. It should also check that pull-to-refresh and load-more add items and then clear refreshing and loadingMore. The fail path should still log the error and show the toast.